The stored password and email in the preferences class are read through Java-style getter functions. This is unlike the idiomatic Kotlin property access that other code in the project is moving to. They should be read-only properties so callers can write `pass` and `email`, with the same values returned as today.

Right now `getPass()` and `getEmail()` each read a string from `encryptedSharedPreferences` with a null default, so they return null when nothing is stored. Other parts of the codebase are moving to Kotlin idioms: `isNotEmpty` and `preferredLanguageKey` as properties, and `lowercase` in place of `toLowerCase`. These two accessors look out of place beside that. I'm turning them into `val pass` and `val email` with custom getters. They are not stored fields, so every read still goes to the encrypted preferences and picks up later writes.

Kotlin callers of `getPass()`/`getEmail()` probably need to switch to property syntax, so I still need to check for them. Java callers would keep seeing `getPass()`/`getEmail()`. I'm leaving `getAccessToken` and `getRefreshToken` as functions, because they fall back to the plain preferences and return non-null strings. A test should check that both properties return null when the key is missing and return the latest stored value after a write.